Several index-tab test classes (category, collect, home, nine, ddq) each repeat the same two-step check: tap the "go to network settings" link on the net-error view, then assert that the wireless settings screen was started. This duplication makes the tests noisy and easy to let drift apart. Have that check live in one shared place used by all of them.

Each net-error test currently calls click on tv_net_error_go_net_setting and then asserts that the action of Shadows.shadowOf(activity).getNextStartedActivity() equals Settings.ACTION_WIRELESS_SETTINGS. That pair appears once in CategoryTest, CollectTest, HomeTest and NineTest, and twice in DdqTest: once for the tab and once for a pager page's own view. All these classes extend IndexTestBase, which already has a helper that asserts the next started activity and uses a statically imported shadowOf. So the natural home is a protected helper there that takes the link View, clicks it and checks the action.

Taking a View rather than an id matters because DdqTest looks the link up inside page(pager()), not through view(). The helper reads the started activity from the base's activity field, the same object the tests use today, so behaviour should not change. Once the calls move, the Settings imports and, where no longer needed, the Shadows imports in those test files become unused and should go. The Settings import moves into the base class. The existing tests themselves pin this down.